The dropdown menu position provider is written against short, unclear type names for the screen density, the layout direction, the position callback, its return value and the list helpers, instead of the standard Compose and Kotlin types. That makes the placement logic hard to read and review, and awkward to call from code that already holds a real Density, LayoutDirection or two-argument function. I want it expressed in terms of the ordinary Compose and Kotlin library types, like the neighbouring composables, with menu placement behaving exactly as it does now.

Today the provider stores a margin, a density, a packed content offset and a callback, and builds horizontal and vertical candidate positioners from them. In `a` it tries `leftAnchor`, then `rightAnchor`, then one fallback. The fallback is picked by whether `es3.k(anchorBounds.e())` is less than half the window width, which sits in the high 32 bits of `windowSize`. The first candidate whose x is at least 0 and whose right edge stays within the width wins, and the last candidate is always accepted. The vertical pass works the same way over four candidates, but a fit needs `verticalMargin` clear at both top and bottom, and the fallback is chosen against half the height from the low 32 bits. `equals` compares the offset, the density, the margin and the callback.

The logic is fine. The problem is the vocabulary. The density parameter is typed `PU1`, the callback `nQ2`, the no-op's return `Hc8`, the direction `SJ3`, the constructor marker `IP1`, the list operations go through `a71.p` and `a71.o`, and equality goes through `Rt3.d`. From how they are used, these are clearly the Compose `Density` and `LayoutDirection`, Kotlin's `Function2`, `Unit` and `DefaultConstructorMarker`, and `CollectionsKt.listOf` and `getLastIndex`. `Rt3.d` is probably `Intrinsics.areEqual`. Other files are moving to these same types: the toolbar item content, the bidi order helper and the group card composables. So this class should speak the same language, or the types will not line up at the boundaries.

I will substitute types one for one and not touch the placement arithmetic. I could wrap the library types or add adapters, but that keeps the indirection that makes this hard to follow. A direct swap keeps every comparison and bit shift as it is, so behaviour cannot drift.

Edge cases need care where semantics could hide. The defaulting constructor uses bit 4 of its mask to replace the margin with `density.I0(uj4.n())`. I need to confirm the `Density` type exposes the method that call relies on, because the call stays as written. Bit 8 swaps in `noOp`, which must now return `Unit.INSTANCE`; it has to stay a `Function2` that ignores both bounds. `listOf` over an array must keep candidate order, and `getLastIndex` must equal size minus one, so "last candidate always accepted" still holds for the three horizontal and four vertical entries. `Intrinsics.areEqual` is null-safe; I should check that the old equality helper was too, so `equals` does not change for a null density or callback. `hashCode` probably still needs a look so it stays consistent with `equals`.

Outside this class, every caller that builds the provider or calls `a` must now pass a real `Density`, `LayoutDirection` and `Function2`. Anything that implements or consumes `mA5` with the old direction type probably needs the same update, or the override will no longer match. That is why the change spans several files and not just this one.

A test should pin down several things. When the first horizontal candidate fits, it wins. When nothing fits, the last candidate is used. The fallback flips around exactly half the window width and height. A vertical candidate that touches within `verticalMargin` of either edge is rejected unless it is last. The mask constructor with bit 8 yields a callback that returns `Unit` and does nothing. With bit 4, the margin comes from the density. Finally, `equals` still treats two providers with equal offset, density, margin and callback as equal, and differing ones as unequal.